In the crop screen, the picture jumps the moment the user first touches it. A small drag doesn't move it by the drag amount. Instead, its centre lands at the view's top-left corner, offset by the drag. The picture should stay where it was first shown and move only by the distance the finger travels. The sketch test should check that the picture moves by exactly the drag offset.

Right now CropActivity.onTouch rebuilds the matrix on every touch. It resets it, scales by mScaleFactor, rotates about the scaled centre, then translates so the scaled centre sits on (mFocusX, mFocusY). mFocusX and mFocusY start at zero, so the first touch puts the picture's centre on the view's top-left corner. That is why the current test expects MTRANS_X to be 50 minus half the scaled intrinsic width (the scale is 0.8), and likewise for Y. The behaviour is a bug, and the test has been written around it.

The least intrusive fix is to start the focus at the scaled image centre: mImageWidth * mScaleFactor / 2 and the same for height. I'll set it in onCreate, right after mImageWidth and mImageHeight are read from the bitmap. Then the first recomputation gives a zero translation, and a drag adds only its own offset. I'd rather do this than special-case the first touch in onTouch, because the focus is state the matrix formula already depends on. mScaleFactor must already hold its value at that point. I'll update the comment above postTranslate to match. The test should check that a 50,30 drag leaves MTRANS_X at 50 and MTRANS_Y at 30, with no term for image size. The crop-click result checks after it stay the same.